The buy-car request screen loads and saves a listing by calling full endpoint addresses written straight into the activity. Other screens call the same services through their own literal addresses, and those do not agree on host. Changing the backend means finding every copy by hand, and a missed one breaks that screen. All calls to one service should share a single definition.

Right now UpdateQiuGouActivity passes two hardcoded absolute addresses to HttpUtil.getInstance().GetData: one for LoadbuyCar, which fetches the existing request by car_buy_id, and one for SavebuyCar, which submits the edited fields. AddQiuGouActivity calls SavebuyCar with its own literal, and its host differs from the one here. The list fragments and the adapter's DeleteCarInfo call do the same thing with yet more hosts. So the real problem is duplication that has already drifted. Which host is correct is something I still need to confirm.

I'm moving the addresses into the shared Constant class in com.landeren.androids.utils and pointing both calls at Constant.LOAD_BUYCAR and Constant.SAVE_BUYCAR. Other call sites are already being moved to that class, so it is better than a per-file field or a string resource. The request maps, the token, and the onSuccess handling that stores the reply in returnString or returnString2 stay exactly as they are. Only the address argument changes. I need to check that both constants exist with the intended values, and that the add and edit screens now resolve SAVE_BUYCAR to the same place. A small test should assert each constant's value, and a manual run of load and save on this screen should confirm they still work.